The `picked()` helper in MeJobsTest builds its list of picked files with a fully qualified `java.util.List.of(...)`, while every other type in the file is imported. The inline package name adds noise and is inconsistent with the rest of the file. The helper should read cleanly with no change in behavior.

Right now `picked()` writes three bytes to a temp file and returns an Intent whose "select_result" string array list extra holds that file's path. The list is wrapped from `java.util.List.of(file.getPath())`, written out with its package because `List` is not among the imports, though `ArrayList` is. It works, but it is the only fully qualified name in the code I touch and it makes the line longer than needed.

I'll add an import of `java.util.List` next to `java.util.ArrayList` and call `List.of` directly. I could instead fill a fresh `ArrayList` with `add`, but that is more code for the same result. The import should not collide with anything, but I'll check the file has no other `List` type, such as an Android or test-library one. Behavior is unchanged, so no new test is needed. The existing tests that use `picked()` should still compile and pass.